The Dagger factories check for null by calling BoardUtil.checkNotNull, which is a board-game utility class and an odd place for dependency-injection plumbing. They should use the null check that ships with Dagger, so the DI layer no longer depends on game utilities.

In MoveRuleFactory.get() I take the MoveRule from moveRuleProvider, pass it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and return it. This is the only use of BoardUtil in the file, as far as I can tell. So once I switch to dagger.internal.Preconditions.checkNotNull, I can drop the app.common.util.BoardUtil import and add the Preconditions one. The message text and the return value stay the same. The point is to base the null guard on Dagger's own helper, in line with the Factory interface these classes already implement from dagger.internal.

The same swap goes into every sibling factory: the module factories, RuleSetFactory, SoundFactory, GameEngineFactory, SessionFactory and the rest. Some of those files still import BoardUtil after the change, which leaves an unused import there. That needs a look. ModuleServiceFactory never imported BoardUtil in the first place, so adding the Preconditions import is what lets it compile. A test should pin down two things: a provider that returns null makes get() throw with the same message, and a non-null rule comes back unchanged.